The custom views read their XML attributes and resources through nested classes on R such as StyleableIds, DrawableIds and DimenIds. The project does not build against the standard resource class. VerticalLabel and the other views should use the standard R.styleable, R.drawable and R.dimen references so they compile and their attributes still apply.

In its constructor, when an AttributeSet is present, VerticalLabel obtains a TypedArray and reads textColor (default 0xff808080), textSize (default -1) and text. It does this through R.StyleableIds.VerticalLabel and the matching index constants. Those nested names are not what the standard Android resource generator produces. It generates R.styleable, with fields like VerticalLabel_textColor. So the references probably do not resolve. The fix is to point the same lookups at R.styleable. I am not adding a wrapper or an alias class, because the rest of the code should read like ordinary Android code.

The logic stays as it is. The 18sp default still stands unless textSize is zero or greater, and the array is still recycled. The same rename applies in TitledBorderLayout, VerticalLayout and its layout params, and PlacesSlider, which uses R.drawable and R.dimen. The setMeasureAllChildren parameter typo gets fixed along the way. A test should inflate VerticalLabel from XML and check that the colour, size and text come through, and that the defaults hold when the attributes are absent.